The password repository in the login module is written against types and operators with cryptic short names like `j`, `o`, `E1`, `K3`, `C4`, `b6` and `b0`. Nobody can tell from reading it what the set-password-then-login step or `resetPassword` actually does. The neighbouring login and personal-module repositories have the same problem. I want this code to use the ordinary RxJava 2 public API names (Flowable, Function, map, flatMap and so on) so it is readable and maintainable. The behaviour must stay exactly the same: the same emissions, the same error handling and the same loading state first.

Right now `buildSetPasswordStep` returns an `o` from `BaseHttpResultBean` to `j<Resource<LoginHttpBean>>`. When the set-password result has code 0, it calls `passwordLogin` with the same phone and new password. It then converts the result through `E1`, wraps it with `K3` into `Resource.success` and turns any error into `Resource.failure` via `C4`. Any other code gives `j.v3(Resource.failure(SettingPwdFailException()))`. `resetPassword` chains the password input check into the `setPassword` request with `b0`, converts with `E1`, maps to success or failure, and prefixes `Resource.loading()` with `b6`. From how they are used, these names correspond to RxJava 2's Flowable, Function, flatMap, toFlowable, map, onErrorReturn, startWith and just. Why they have these unclear names does not matter here. What matters is that nobody can review the logic as it stands.

I am going to swap each one for its named counterpart, one for one, and not restructure the streams. Turning the mapper into a named class, as `NewPasswordRepository` does with `BaseResultMapper`/`ErrorMapper`, would work. But the lambda style already here is simpler, and a pure rename keeps the risk low. The rest stays as it is: the code-0 condition, the rule that `passwordLogin` is never reached on other codes, and the fact that `setPassword` is built before chaining. Error handling stays placed after the map, so failures from both the check and the request still become `Resource.failure` instead of terminating the stream.

The same rename has to happen in `LoginRepository`, `NewPasswordRepository`, `PasswordChangeRepository` and probably the remote repositories, input checker and callers that consume these return types. I still need to check that the checker and remote methods really expose Maybe/Single-like types with `toFlowable`. Tests should pin down three things. `resetPassword` emits loading first and then exactly one success or failure. A non-zero code yields a failure wrapping `SettingPwdFailException` without invoking `passwordLogin`. A login error surfaces as `Resource.failure`, not an error signal.